The engine class behind the loading screen uses names that no longer match what its fields and methods do. For example, the load-step counter, the current level and the dialog style are all misnamed, and the style's arrow and scrollbar settings carry border and text names. The classes it works with, such as the game screen, the stage and the level objects, already use clearer names, and they expect shared state on this class that it does not yet declare. The project should build again with consistent, meaningful names, and the game should behave exactly as it does now.

Right now this class drives loading through a static counter called `stage`. `loadStage` branches on values 5 through 9, and `drawProgress` turns that counter into a percentage out of 25. Many of its other names describe something other than the thing they hold. `turnsLeft` is checked against 0 to decide whether the tutorial is finished, so it is really the level number. `menuStyle` has fields named `borderLight`, `textDark`, `wrap` and `centered`, but the values it gets, such as -77/-76/-79/-78, a scroll step and whether a bar is shown, are arrow characters and scrollbar settings. `nextState` is the game state that the other screens switch on.

The other classes already use the clearer vocabulary. `GameScreen` reads `LoadingScreen.gameState` and `keyOffset`, writes `fadeCounter` and `tutorialDone`, and it calls `linesHeight`. `Stage` now takes a `LoadingScreen` as its engine and uses the same names. The level-object class exposes `currentStringIndex` and reads `LoadingScreen.levelTexts`. This class has to match them, so I rename to the names its callers expect. I also rename the types it holds to the ones the project now uses:
- `Surface` for the painter
- `PlayerController` for the actor, with `player.state`, `player.frame` and `player.position`
- `ActorGroup`, with `entities` and `sprites`
- `Frame`, with `parts`
- `Assets` for the level options
- `GameScreen` in place of `Dialog`
- `ResourceArchive` for resource reads
- `FrameTask` for the sound task

I also switch `BitmapFont` to its `openResource` call.

Some shared state is missing entirely. `GameScreen` writes `fadeCounter`, so I declare it, along with the fade, load-mode, HUD image and sound flags the screens need. `shakeCount` is unused as a shake counter and becomes `language`. `unusedFlag` becomes `unlockedLevel` and keeps its initial value of 0. Keeping these as static fields on this class, instead of moving them into a new holder, fits how every caller already reaches shared state through `LoadingScreen`. It also avoids touching more call sites than needed.

I must not change behaviour along the way. Scroll clamping, the 25-step progress bar and the label shown at the end stay the same. The same goes for the comparisons in `overlaps`, formerly `intersects`, and the pose helpers, which only swap field names. The tutorial branch still sets `tutorialDone` when the level is 0, moves to state 9, sends command 1 and shows the current level text. The numeric style constants stay as they are. The risk here is mapping an old field onto the wrong new one. In `setActorPose`, `rect` becomes `position` for both the offset and the size. In `setBoardPose`, the sprite set is still indexed by the group argument and the entity by the last argument.

Other code has to follow. Every reader of the old static names across the project needs updating. `linesHeight` and `keyOffset` are referenced from outside, and I still need to check that their definitions in this class carry those names. The drawing helpers renamed here, `drawSoftKeys` and `overlaps`, probably have callers elsewhere that must be updated too.

For verification, the build has to succeed first. After that, loading should step through to 100% and show the final label. Scrolling should stay clamped at zero and at the map's bottom edge. In level 0, finishing the tutorial should set the done flag and open the level message box. Actor and board poses should still pick up the frame sizes.